The recent-pages pager adapter keeps a static, strong reference to the image view of the most recently instantiated page. That view, and through it its whole page layout and context, stays alive after the pager or activity is gone, which leaks memory. The clear-image call should keep resetting that page's image to the default while it exists, without holding the view alive.

Right now RecentPagerAdapter has a static ImageView field, mImg. instantiateItem overwrites it with each new page's image view, and setImgClear sets that view's image to R.drawable.default_img whenever the field is non-null. Because the field is static, it outlives the adapter. The view it points to keeps its parent hierarchy and Context reachable, so the activity that hosted the pager can't be collected until another page is instantiated.

I'll change the field to a WeakReference<ImageView> and wrap the view in a new reference in instantiateItem. That keeps the "most recent page only" behaviour described in the comment but stops the reference from pinning the view. I could clear the field when the item is destroyed, but instantiation order and destruction order don't line up cleanly in a pager, and the activity can die without any callback to this adapter. The weak reference covers all of these cases. setImgClear now has two null cases to handle: the field itself is still unset, or the referent has already been collected. In both it should do nothing. Callers of setImgClear stay the same because its signature does not change. A test should pin down two things: clearing works while the view is alive, and calling setImgClear before any page exists doesn't crash.